When a list page loads and the server returns an empty data list, the footer should go away. Today it comes straight back with "more" shown, so users are invited to load data that does not exist. This affects this activity and its sibling list screens.

In getFinancingResult an empty but non-null data list calls list.removeFootView() in the callback. It then still falls through to message 0. The handler for message 0 unconditionally calls list.addFootView() and showFootViewMore(), so the removal is undone right away and the footer stays. Touching the list view from the callback is also risky if that callback probably runs off the UI thread.

I'll move the decision into the message 0 case, which runs on the UI thread. There I add the footer only when jinrongData.size() > 0 and remove it otherwise. The callback's empty branch becomes a no-op. I'll fix the comment so it says the handler now removes the footer.

jinrongData probably holds the latest page's rows. That needs a check, because if it accumulates across pages the condition means something different. The null-result path still sends message 1, and that stays as it is. The same fix goes into HangyeContent, AreaContent, HezuoContent and MostGrade; MostGrade's "no more data" toast moves into the handler too. A test should check that an empty page leaves no footer once message 0 is handled, and that a non-empty page keeps it.